The onboarding screens set view visibility with bare integers. The receiver that handles the ACTIVATE in ZIP result uses 0 and 4 on its progress bar and on the primary and secondary buttons. Sibling pages, step handlers and the dialog helper do the same, and they also pass raw gravity numbers and string service names. A reader has to remember what each number means, and a wrong digit would not stand out. The code should say VISIBLE, INVISIBLE or GONE outright so the button states are clear to anyone reading it. Behaviour must not change.

In ActivateInZipReceiver, once a result arrives, the activate_in_zip_progress bar is hidden with setVisibility(4). Each outcome of the ActivateInZipResult switch then sets the two activity buttons with 0 or 4. On ACTIVATE_COMPLETE and on FAILURE or FAILURE_RETRY, the secondary button is shown and enabled and the primary is hidden and disabled. On ACTIVATE_QUEUED it is the reverse, and the primary button's label comes from getQueuedButtonText. The numbers are correct but hard to read. Nothing in this file tells the reader that 4 means invisible and keeps its layout space, and that 0 means visible.

The fix is to use the View constants: View.VISIBLE for 0 and View.INVISIBLE for 4. I have to check each substitution. In this receiver only 0 and 4 occur, so no GONE should appear here. Writing View.GONE where 4 was would collapse layout space and move the buttons. I need to import android.view.View. I am not adding a local helper or my own constants. The framework already names these values, and sibling code such as ActivateInZipPage already explains 8 in a comment as View.GONE. Using the framework names directly keeps every file consistent.

The same cleanup goes across the other screens in the flow. TutorialPage, NicknamePage, InitializeStep, AccountJoinPage, TransferChoicePage and ActivateInZipPage change 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. AccountJoinPage uses Context.INPUT_METHOD_SERVICE in place of "input_method". DialogHelper uses Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater" and Gravity.CENTER_VERTICAL | Gravity.LEFT in place of 19, which its comment already gives as 3 | 16. Each of those files probably needs its own View, Context or Gravity import, which I still need to check. I am leaving requestWindowFeature(1) alone for now, and the comments that explain raw numbers can be trimmed later.

Since this is meant to change nothing, a test should check the resulting states and not the source. After each ActivateInZipResult reaches the receiver, the progress bar should be INVISIBLE. For COMPLETE and for both failure results, the secondary button should be VISIBLE and enabled and the primary INVISIBLE and disabled. For QUEUED it should be the reverse, with the primary showing the queued text. Before any result, ActivateInZipPage.showScreen should leave both buttons GONE and disabled.